When the system recreates the editor activity while the flare screen is open, for example after a configuration change or after the process was reclaimed, the flare screen comes back with no picture to work on and no place to send its result. The user ends up stuck on a broken screen. Instead, the photo editor itself should be shown again, so the user can keep working.

FlareFragment.newInstance keeps the save listener and the source bitmap in plain fields, not in the arguments bundle. Its own doc comment already says that a fragment recreated by the system has both of them null. Right now onCreate only calls super, so the restored FlareFragment stays on top of the back stack with a null sourceBitmap. That is the bug. I could make both survive recreation by parcelling the bitmap and re-wiring the listener, but bitmaps can be large and the listener is an object reference, so that is much more work. The simpler fix is for onCreate to check sourceBitmap, and when it is null, pop the back stack through getFragmentManager() so the screen underneath, probably ThugLifeEditorFragment, is shown again. The listener is null in the same case, so the one check covers both. I will update the doc comment to say that onCreate closes the fragment.

For the test in EditorEffectsTest, I will keep the ActivityController from buildActivity(...).setup() in a field instead of calling get() right away, so a test can call controller.recreate(). The new test clicks button_flare, recreates the activity, runs idle() so the pending pop is executed, and checks that top() is a ThugLifeEditorFragment. Whether top() reads the fragment manager of the new activity is worth a quick check. Since the new activity is assigned back to the activity field, it probably does.